The payout view models still declare their flow properties with the project's own MutableSharedStateFlow alias. Other view models are dropping aliases such as EventFlow and EventStream in favour of the kotlinx coroutines types. RequestPayoutSuccessViewModel should declare its message, selection and actions flows with the standard shared-flow type, so the code reads consistently and does not depend on a project alias.

In RequestPayoutSuccessViewModel, mutableMessage, mutableSelection, selection and actions are typed as the project's MutableSharedStateFlow. It is built by mutableSharedStateFlow() or mutableEventFlow(), and message exposes it through asSharedFlow(). state returns selection, and actions is the same object as selection. The alias hides what these really are, and sibling view models are moving to kotlinx.coroutines.flow.MutableSharedFlow. I will do the same here. I will keep the factory calls and change only the declared types and the import.

This only compiles if mutableSharedStateFlow() and mutableEventFlow() return something assignable to MutableSharedFlow. That probably holds if the alias points at it, but I still need to check. The state override now picks up its type from selection, so it becomes MutableSharedFlow. I need to confirm BaseViewModel's declared type for state accepts that. asSharedFlow() still applies to the new type. I could narrow selection and actions to read-only SharedFlow, but callers may emit into them, so I leave that for later. A test should check that initAction still emits the expected summary on message and that the selection events still reach collectors of state.